Confirming cancellation in the order detail dialog should open the cancel-reason screen with the order's id, type 2, its current status, urgent flag and driver phone. The listener still builds that launch with the old, inconsistently named builder calls.

Today the listener reads the order detail from its owner. If the detail is present, it chains orderId, userType, orderState, urgent and driverPhone on the builder from CancelReasonActivity_.createIntentBuilder, then starts it. That factory now returns a CancelReasonActivityBuilder. The sibling CancelOrderClickListener2 moves to set-prefixed calls, so the old chain here probably no longer matches the builder. I am not inventing a mapping of my own. I follow the sibling's: getGenderCode to setOrderId, 2 to setType, getCarLevel to setOrderStatus, isUrgent to setWarning and getDriverPhone to setWarningMessage. That keeps both cancel paths sending the same extras. I also drop "userType" from the comment, since the field is now just the type.

The null check stays as it is, so a detail that has vanished before the tap still does nothing. Other callers of createIntentBuilder probably need the same update, and I still need to check them. A test should confirm two things. A tap with an order present launches CancelReasonActivity_ with those five values in the right extras. A tap with no detail starts nothing.